NavGraphTest does not run against the app's real application class and skips the app's startup setup. It should use the same application and startup configuration as the app, and clean up after each test, so its navigation checks hold under real wiring and don't leak state between tests.

Right now NavGraphTest runs under RobolectricTestRunner with whatever application Robolectric picks by default. It builds an activity and checks that the tabs' start destinations and the Navigator resolve to places in nav_graph. Other files probably change how App starts up, for example by moving setup into AppStart with a separate configure step and a stop step. If so, an activity built in this test would expect that setup to have run and would fail or act differently without it. I set the test's application to App via @Config. I call AppStart.configure() once in a @BeforeClass companion function. I call AppStart.stop() after each test.

Configuring once per class is probably enough if configure only installs static wiring. Stopping after every test releases whatever a test started. I still need to check whether configure is safe after a stop, because the next test in the class runs without calling configure again. If it is not safe, configure has to move into a per-test setup instead. The test's existing assertions stay the same and should pass once the app's real startup is in place.